The UGC category content screen uses an older, inconsistent vocabulary. It still calls the adapter's category setter, its data setter and the user's profile flags by their old names. The other fragments and the user-mode switches have moved to one naming scheme for the adapter, the pager and the user's profile-type bits. This screen needs to match that scheme so it builds against the renamed APIs and reads the same way as its siblings, with no change in behaviour.

Today UgcCategoryContentFragment sets up its CategoryContentAdapter with setCategoryId(categoryId). It resets the adapter with setData(null, "", 0) in two places: when it saves the scroll position and in clearAdapter. When a UGCContentListRequest succeeds, it calls setData with the list, the title and User.getProfileFlags(). Related code now reads the user's profile mode through getProfileTypeBits(), as UgcCategoriesTabFragment, PeopleTabFragment and SwitchView do, so this fragment has to follow or it falls out of step.

The work is a straight rename: setListType, setContent and getProfileTypeBits, with the same arguments and the same order. The reset calls still pass null, an empty title and 0. I keep the try/catch in clearAdapter and the null checks around the response handler as they are.

I still need to confirm two things. The adapter's renamed methods should take the same parameter types. getProfileTypeBits should return the same value getProfileFlags did, since the adapter probably uses it to decide what to show.

A test should pin down a few points. After a successful response the adapter receives the list, the title and the user's profile bits. clearAdapter still empties the list. The scroll position is restored after the adapter has its content.